The class that holds the family PIN verifier, the lockout counters and the locked parental categories is called ParentalControl2. That name sits next to ParentalControl and says nothing about what the class does, so readers keep confusing the two. Rename it to ParentalPinStore everywhere it is used, with no change in behaviour.

Today the app container builds the PIN store lazily. Its parentalControl2 property calls IndexedFactory with variant 2, which constructs the store, and casts the result to ParentalControl2. The same class is also constructed directly in many places: the remote-control handler, the sync and profile code, the channel loaders, the EPG refresher, and a test. Its companion field lastVerifiedPin is cleared on sign-out. The only problem is the name. The class wraps the "family_pin" and "parental_prefs" preferences, and "2" gives no hint of that next to ParentalControl, which loads policies. I am renaming only the class. Preference file names and keys stay as they are, so stored PINs and locks still load.

The cast inside the container's lazy block has to name the new type, because the factory branch it calls constructs that type. I am deliberately keeping the property name parentalControl2 so callers of the container do not break. That leaves a slightly mismatched name, which can be handled separately. Every import, parameter type, extension receiver and companion reference has to move too, including files not listed here. A search for the old identifier should come back empty. The existing PIN lockout test, moved to the new name, should pass unchanged.